The message list screen crashes whenever an approval form contains a text input, a single-date picker or a time picker whose stored default value isn't a JSON string. The adapter parses each of these values with Gson as a string, and an unexpected format throws and takes down the whole list. Unparseable fields should be skipped instead, so the rest of the approval's details still show and the app stays up. Other field types, such as date ranges, already tolerate bad values this way, and these three should behave the same.

When building the approval detail rows, the adapter walks each form field and checks `get__config__().getTag()`. For "el-input" with a non-empty default value other than a literal pair of quotes, for "el-date-picker" with type "date", and for "el-time-picker" with type "time", it calls `new Gson().fromJson(defaultValue, TypeToken<String>)`. It then adds an `ItemResult` of label and parsed value to `approvalDetailFieldBeanList`. None of these calls is guarded. If the default value is a JSON object or array, or malformed text, Gson throws. That exception escapes the adapter and crashes the screen. The date-picker and time-picker branches don't check for an empty default value first either, so that input also goes straight to Gson and may throw.

The "daterange" branch right next to them already wraps its parsing in try/catch. I'll follow that local convention: put each of the three parse-and-add blocks in a try that catches `Exception` and calls `printStackTrace`. I'm including the `approvalDetailFieldBeanList.add` call inside the try, so a failed parse adds nothing rather than a row with a bad value. I'm not adding per-shape type checks or a fallback that shows the raw text. That would change what users see for odd data, and it would be inconsistent with how daterange handles failures. Catching the broad `Exception` also matches the existing pattern and covers the different Gson exception types.

Edge cases. An empty string given to Gson probably returns null rather than throwing, so the date and time branches may still add a row with a null value. I'm leaving that behaviour as it is. A bare unquoted word may be accepted by Gson's lenient reader instead of throwing, so not every malformed input gets dropped. Only inputs that actually throw are skipped, and the next field's processing continues normally. Nothing outside these branches needs to change. The other tags, such as "el-select", have their own logic, and whether they are already guarded still needs a look, but they are out of scope here.

A test should feed a field list containing an "el-input" whose default value is an object-shaped JSON string. Binding should complete without throwing, that field should have no row, and a neighbouring valid field should still produce its `ItemResult`. The same checks apply to the date-picker "date" and time-picker "time" branches. A properly quoted JSON string default should still produce a row with the unquoted value.